Three tests in DownloadPlayerActivityTest each open with the same two lines. They create a temporary ".ts" file and write three bytes into it, to stand in for a downloaded episode on disk. Repeating this makes the tests noisier than they need to be, and if the fixture ever changes it has to be edited in three places. I'd like the fixture set up in one shared place so each test reads as its scenario. What the tests check must stay exactly the same.

Three tests set up a downloaded episode the same way: aDownloadedFilePlaysAndItsProgressIsKept, anEpisodeOnTheSdCardPlaysFromACacheInTheAppsFilesDir and anEpisodeChosenFromThePlayersListPlays. Each calls java.io.File.createTempFile("episode", ".ts") and then writes the bytes 1, 2, 3 with java.nio.file.Files.write. Afterwards the file's path goes onto one or more DownloadEntity objects through setFilePath. It is small, but it is exactly the kind that drifts if one test's fixture gets tweaked and the others don't. The ad tests elsewhere are getting the same cleanup, with a repeated AdGroup setup moving into a helper.

I'll add a private static helper at the bottom of the class, next to the existing finished factory, and have it return the File. Each test replaces its two setup lines with a single call. The test methods already declare throws Exception, so a helper that declares IOException fits without any other signature changes. I'm not moving this into a @Before field, because the helper has to return the file and each test should still get its own fresh temp file, just as it does now. A shared field would couple the tests and hide where the file comes from.

Behaviour must not change. The prefix, the suffix, the three bytes, and the one-file-per-test rule all stay the same. The list test still reuses one file for all three entities in its loop. None of the assertions move, so the three tests passing unchanged is the check that the refactor is faithful.